The category and sub-category loaders in TempleFragment use confusing local names. The request that fetches top-level categories is named as if it fetched sub-categories. The sub-category loader names both its request and its list of names subCatList, so one of them carries a stray "1" suffix. The parameter of setTemplesList has a clipped name. A reader cannot tell at a glance which variable is a Volley request and which is a list of display strings. That makes these methods easy to misread when they are edited. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the category loader builds a CustomJsonArrayRequest, stores it in a local called subCatList and enqueues it. Its response handler fills a list called cat_list. Its name is the same as the request's name in the sub-category loader. loadTemplesSubCategory does the same thing: the request is subCatList. Inside its response lambda, the ArrayList of sub-category names had to be named subCatList1 to avoid clashing with the request. That list then feeds the ArrayAdapter, the isEmpty check and the setText call on dropdownSubCategory. setTemplesList takes a List<Temple> named templeLi and passes it straight into the TempleAdapter constructor.

Nothing here is a functional bug. It is a readability problem. The same identifier means "network request" in one method and "list of strings" right next to it. The numeric suffix is only a workaround for that collision. The fix is to give each thing a name that says what it is. I'll call the two requests categoryRequest and subCategoryRequest, which matches the templeRequest already used in loadTemples. Once the request no longer holds the name, the string list can take subCatList without the suffix. The parameter becomes temples.

I could have kept the request as subCatList and called the list something like subCatNames. That would still leave a request named like a list, and it would still clash with the naming of templeRequest. Renaming the requests fixes the real mismatch and frees the natural name for the list. I'm leaving cat_list alone. It already describes the category names correctly, and changing its style isn't needed for clarity.

One thing to check is lambda scoping. The response lambda is an argument to the constructor of the variable being declared, so it cannot refer to that variable. Declaring a local subCatList inside the lambda is therefore fine once the outer request no longer uses that name. Before, the collision is probably what forced the "1". Every use of the list inside the lambda has to move to the new name together. That covers the add calls in both language branches, the adapter, the isEmpty guard and the get(0). Each queue.add call must take the renamed request. In setTemplesList, the only use of templeLi I can find is the TempleAdapter constructor. I still need to check the rest of that method body for any other reference before compiling. These are all locals and a private method's parameter, so no other file is affected.

No behaviour changes, so the test here is mainly that it compiles and runs as before. Categories should still load into their dropdown. Selecting one should still fill the sub-category dropdown, using the Tamil name when content_lang is "ta" and the English name otherwise. The first sub-category should still trigger loadTemples. An empty response should still show subcat_not_found_msg and hand an empty list to setTemplesList. If there are existing UI tests for this fragment, they should pass unchanged.